DekaPlatform no longer builds against the gimmick base class and the player class, because those now use a different set of method names. Other gimmicks are being moved over to the same names. DekaPlatform's sizing, movement tracking, drawing and collision hand-off should follow that shared vocabulary too, so the project compiles and the platform keeps behaving exactly as it does today.

DekaPlatform computes its image width and height by passing the pixel size through Draw.scaleSize and shifting left by 6. It does this once for the normal image and once for the alternate image used in zone 5 when orientation and variant are both 0. After updating posX/posY it reports the movement through applyMove. Drawing goes through render, and in onInteract it hands the contact to the player with other.collide. The sibling gimmicks are settling on different names. Pipe and RollingIsland use draw plus drawAnim and call other.onEvent, and the new enemies call trackMove from update. ItemBox now uses Draw.scaleSize for the two-argument form, so the single-argument scaling helper is probably Draw.scale.

I'll rename each call site and override to match: Draw.scale for both size pairs, trackMove for the move report, draw as the render override, and onEvent on the player. I'm not adding wrappers or keeping the old names as aliases. Every other gimmick is switching outright, and an alias would let a stale override like render quietly stop being called. I need to check that Draw.scale has the same single-argument meaning the old scaleSize had, and that draw really is the overridden method in Gimmick. Otherwise the platform would silently stop being drawn. The zone-5 alternate image branch must keep its condition unchanged. A quick check should confirm the platform still sizes, moves, draws and lands the player in both the normal and zone-5 cases.